The memories viewer fragment is written against a fragment base class with an unclear short name and overrides lifecycle hooks with single-letter method names. It also pokes internal fields directly instead of calling the superclass. As a result, it does not line up with the public AndroidX Fragment API. Its attach, create, view and destroy callbacks and its context lookup should be standard Fragment overrides, with the normal superclass calls, so that the framework's own bookkeeping runs. The same cleanup is going on in the sibling share and favorite-audio fragments.

Today ViewMemoriesFragment extends androidx.fragment.app.b. It overrides methods named K, L, M, O, Q, S, b0 and v, which by their bodies are the activity attach, context attach, create, create-view, destroy-view, get-layout-inflater, view-created and get-context hooks. Two places skip the superclass entirely. K and Q set the inherited field i0 to true instead of delegating. That field is probably the "super was called" flag the framework checks, so the fragment fakes the check rather than letting the base class do its work. M also reads the arguments through a raw field, this.f.

My plan is to make the class extend androidx.fragment.app.Fragment and rename every hook to its public counterpart. K becomes onAttach(Activity), L becomes onAttach(Context), M becomes onCreate, O becomes onCreateView, Q becomes onDestroyView, S becomes onGetLayoutInflater, b0 becomes onViewCreated, and v becomes getContext. The overrides then match real signatures, @Override actually guards them, and callers see the documented API. The public onCreateView takes a third Bundle parameter, so the method has to accept it even though the body ignores it. Where the code set i0, I call super.onAttach(activity) and super.onDestroyView() so the base class runs its own logic and sets its own flag. The arguments come from getArguments() instead of the field.

I could keep the field writes and only rename, but that would keep the fragment depending on an internal detail and could skip whatever else the superclass does in those callbacks. Delegating is the normal contract.

Ordering matters in a few places. In onDestroyView, the listener on the segmented bar is cleared and the player is stopped first. The superclass call comes after that and before the binding is nulled, matching where the flag was set before. In onAttach(Activity), the super call goes first and the same-activity check against componentContext follows. The comment there says the check passes on the first attach and must hold for later ones, and that behaviour is unchanged. In initializeComponentContext the calls must be super.getContext(), not getContext(). The overridden getContext itself calls initializeComponentContext, so going through the override would recurse. Inside getContext, the null check uses super.getContext() for the same reason, and it still returns null without a base context unless disableGetContextFix is set. The onGetLayoutInflater override still clones the inflater with a new oqd wrapper.

Other code needs a look as well. ShareVisionBoardFragment, ShareMemoryFragment and FavoriteMemoryAudioFragment follow the same pattern and are being moved too. Anything that calls these fragments by the old letter names, such as v() or b0, probably has to switch to the public names. A couple of comments here still mention v() and b0 by name and should be read with the new names in mind.

A test should host the fragment with a MEMORY_TYPE argument and check two things: the view model receives that type in onCreate, and a fragment without arguments leaves it null. The view should inflate and the close and favorite buttons get their click listeners in onViewCreated. Tearing down the view should stop the player, detach the progress listener, null the binding and not throw for a missing super call. It should also check that getContext returns null before attach and returns the wrapped component context once attached.